In the change-channel-name dialog, a name made only of spaces gets past the empty check. A valid name is also sent with its leading and trailing spaces. Blank input should show the usual "please enter" toast. Saved names should not carry surrounding whitespace to the device.

Today onClickView checks TextUtils.isEmpty on the raw etName text, so input like "   " is not empty. The length check uses the trimmed string and passes as well. identyAscII then probably accepts spaces, and getAscIIBytes and SnakeConfirmChNameEvent both receive the untrimmed text. The result is that a blank or padded name gets encoded and posted. Meanwhile the length limit of 8 is measured on the trimmed form, so what is checked differs from what is sent. I'll trim in the emptiness test, the byte conversion and the posted name, so every step sees the same value.

identyAscII still takes the untrimmed text. That is probably harmless if spaces count as ASCII, but it is worth a look. A null asc still leaves the dialog open with no toast. The device-name dialog has the same pattern with a limit of 16 and needs the same fix. Tests should cover all-space input, which should toast, and " ab " input, which should post "ab" with matching bytes.